The remote-setting screens decide "device doesn't support this" by calling x_2.r on the loaded data. That name says nothing, so readers can't tell what the check does. Make the empty-list check readable and the same everywhere it appears.

In RoiActivity, once the ROI settings load, the code calls x_2.r(result.getData()). When that check holds, it shows IDS_NODEVICE_SUPPORT, calls finish(), and returns before any item observers are attached. The same call appears in AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DeviceAudioSettingActivity, LiveSettingActivity and several fragments. The comments around those calls avoid saying what the check tests, which shows the name gets in the way. I'm switching to CollectionUtils.isEmpty from the same blankj utilcode package, since the name states its meaning.

The main risk is behaviour drift. I need to confirm that x_2.r really is an empty check and that it treats null the same way isEmpty does; otherwise a null result could start or stop closing the page. LiveSettingActivity casts to Collection, and that cast should stay. Because each file imports the class on its own, callers could move one at a time, but every caller moves in the same change so the check reads the same everywhere. A test should cover null, an empty list and a one-item list for the close-versus-continue path.